Ads never actually appear: the banner and interstitial routines check that ads are not removed and are initialised, then do nothing. The options screen always treats ads as removed, whatever the user bought. The options menu and application class point at resources and a base class that do not belong to this game. All should behave correctly.

Right now `ShowAdView` and `show_insterstitial_ad` pass both guards, `m_remove_ads_item_purchased` and `is_ads_init()`, and then have empty bodies. I'll have the first call `m_admob.ShowAdView()` and the second call `m_admob_interstitial.show()` inside the existing guards. That keeps users who bought ad removal, and runs where ads are not yet initialised, exactly as they are. `show_option` reads `is_purchased` but still writes a hard-coded `true` into `PreferenceActivi.ms_remove_ads_item_purchased`. It should pass `is_purchased` so the preferences screen matches the real state.

`onCreateOptionsMenu` inflates `R.menu.SurvivalHorror`; it should use `R.menu.level`, which probably needs to exist as a menu resource. `LevelApp` extends an unclear `sh` class through `super(0)`. It should extend `android.app.Application` with a plain `super()`, and the manifest probably needs a look. A test should check that ads show only when they are not removed and are initialised, and that the preference flag follows the purchase state in both cases.